The script text in ScriptTextContent builds its bold text style by calling the full TextStyle constructor in place, with about two dozen positional defaults and a raw bitmask. That call is hard to read and easy to get wrong. I want the style built through a short, shared helper that takes only the values that matter, while the rendered text looks exactly the same.

Today the Text_Nvy7gAk call gets its style from an inline new TextStyle(...) carrying the font size sp, a FontWeight of 700 and lineHeight. Everything else is filled by zeros and nulls, and the constant 16646137 tells the constructor which arguments fall back to defaults. If anyone edits one slot or that mask, the style changes silently, and the same pattern probably repeats wherever else a style like this gets built. I am moving that construction into app.compat next to ColorSchemes, SizeKt and TextKt, as a TextStyles.textStyle(sp, fontWeight, lineHeight) helper, and importing it here. I chose a helper over a named constant style because sp and lineHeight vary per call site.

The outer Text call keeps the same arguments and masks (48, 384, 126972), since it still passes a style, so only the style expression changes. The new helper has to produce a TextStyle equal to the old one, including the default-mask semantics. A test should build both and assert that they are equal for sample sp, weight and line-height values. Other call sites probably need the same switch.